NotificationsSettingsFragment still has nullable bus, followService, trackerService and configService fields. The comment says only the old injection graph sets them, and the screen itself never uses them. Remove this duplicate state so the fragment relies only on its Hilt-injected dependencies, and keep the old graph compiling.

Right now the fragment declares four @JvmField fields: an EventBus, a FollowService, a TrackerService and a ConfigService. The comment says only NotificationsSettingsFragment_MembersInjector assigns them and the screen reads the Hilt fields instead. So each old-graph injection fills a second set of objects that no code uses. That is confusing, and it keeps the FollowService, ConfigService and TrackerService imports alive. I'll delete the four fields and those three imports, and keep the AnalyticsTracker and AppConfig imports.

The injector can't keep writing fields that no longer exist. I'll redirect its static setters to the Hilt-backed fields: bus goes to eventBus, followService to subscriptionManager, and the provider types become SubscriptionManager, AnalyticsTracker and AppConfig. I still need to check the names of the tracker and config fields it should target. NewSettingsFragment and its injector get the same cleanup, with picasso going to imageLoader. Before deleting anything I'll search the project for other readers of these fields. A test should check that running the injector populates the Hilt fields the screen actually uses.